The form autocomplete model no longer compiles against the current base binding model or the current generated layout binding. The base class now expects the view factory to be supplied as a property instead of a getter-style method. The autocomplete layout's views have also been renamed: the text field and the cancel button have new IDs. The model should build again and behave exactly as it did before. Focus handling, cancel reporting, label restoration and text-watcher management must stay unchanged, so the autocomplete field keeps working in forms.

FormAutocompleteModel extends BaseBindingModel and currently overrides getViewFactory() to return FormAutocompleteLimitedLayoutBinding::bind. In bindView it reaches into the binding through b.input and b.cancelButton. It sets a focus-change listener on the input. The cancel button dismisses focus and then reports one of two things. If requireValidOption is set, it reports null text only when the typed text differs from the current option's label. Otherwise it reports the free text with no option. After that, bindView requests or drops focus depending on focusInput and detaches the textWatcher. It restores the selected label when no query is pending and focus isn't wanted, then reattaches the watcher. onUnbindView detaches the watcher. The sibling models I'm touching alongside show the base class now declares viewFactory as an overridable property, so the method override no longer matches anything. The binding fields input and cancelButton probably no longer exist either, because the layout IDs appear to have become etFormAutocompleteLimited and btnCancel.

I'll override viewFactory as a val initialised with the bind reference, the same shape the other models use. A getter form like BidItemModel's isn't needed here: the value is a plain function reference, and storing it once per model instance is harmless. For the views, I'll update every access to the new binding names. I won't add local aliases or rename the XML back. The layout change is shared, and consistency with the new naming matters more than a smaller edit.

Ordering has to stay intact, and that is the edge case I care about. The watcher must be removed before setText restores the label. Otherwise the restore fires onTextChanged, and bind could attach a second copy of the watcher. The focus check must still call requestFocus only when the field isn't already focused. In the cancel path, the comparison against formValue?.label has to read from the renamed field. Any missed reference would fail to compile rather than silently misbehave, which helps. Other users of this layout's binding, and any code that still calls getViewFactory(), still need a look across the project.

A test should pin down the cancel reporting in both requireValidOption modes: nothing reported when the text equals the label, null text when it differs, and the raw text in free mode. It should also check that rebinding leaves exactly one watcher attached and that setting the label does not trigger the watcher.